The Help and Support row on the Account tab, and the help action on an order's details screen, need to open the in-app live chat with support. A user should be able to type a question, send it and see it appear in the conversation. Blank or whitespace-only input must not start a chat. When help is opened from an order, the chat's visitor identity should be tied to that order, so support agents can see which order the user is asking about.

I am writing a test in the account jobs suite. It opens the Account tab through openAccountTab and clicks the row labelled account_btn_help_and_support. It checks that the next started activity is the Zoho ChatActivity. It then builds that activity from the captured intent with Robolectric and settles it. With that in place I can drive the chat's own widgets: the siq_message_input field, the siq_send_button and the siq_messages_list. The test has to show that this row leads into a working conversation, and a test that only checks navigation would not show that.

The test covers several things. If the input is three spaces, a send adds nothing to ChatStore.getChats(), so a count is taken before and compared after. A real message, "Where is my order?", must show in the message list's texts after settling. It must also be stored as a new SalesIQChat at the index equal to the earlier count. That chat's visitor id must equal ZohoLiveChat.getVisitorId(), and the first message for its chid must have that text. Reading the store and not only the UI keeps the test from passing on text that is rendered but never kept.

The order-help flow changes alongside this. Its companion test expects the visitor id to end in "_" plus the order id. The screens that start the chat probably need to set the visitor identity before launching, and that wiring still needs a look in the screens themselves. The send behaviour itself lives in the chat library's activity, so these tests depend on its view ids and ChatStore behaving this way under Robolectric.